Project templates that carry time snap ranges do not come through the app's shared JSON setup the way their format requires, so templates that use them may fail to load or come in with the wrong snapping. Templates with these ranges should parse correctly wherever the activity's Moshi instance reads them, so the editor opens such projects with the intended snapping.

The Moshi instance in ActivityModule is assembled from a chain of factories: the template_v2 polymorphic ones for specific models, clip types and shapes, then the toolbar sheet factory, the session step factory and the generic SwishTypeAdapterFactory. Nothing in that chain singles out TimeSnapRange. It probably falls through to a generic adapter that does not match the JSON these templates use. I will register a small lambda factory that returns a TimeSnapRangeAdapter when the requested type is exactly TimeSnapRange.class and returns null otherwise, so every other type still goes to the later factories.

I put it right after the shape factory and ahead of SwishTypeAdapterFactory, because Moshi uses the first factory that does not return null. The adapter gets moshi, probably so it can look up adapters for nested values. The type check ignores annotations, so a qualified TimeSnapRange field would also get this adapter; that is acceptable. Subclasses would not match the check. A test should load a template with a snap range through this Moshi instance and check the parsed ranges.